LifecycleFragment, in app.library.folders, still extends an unclear base class `i` and overrides an unclear `G()`. Imports point at ServiceLocator and Logger packages that other fragments have left. It should read as an ordinary support Fragment that unregisters itself when its view is torn down.

Today LifecycleFragment extends `i` from `a.b.d.a` and overrides `G()`. In that override it calls ServiceLocator.unregister(this) inside a try, logs any exception through Logger.log under the tag "LifeCycleFragment", and then calls super.G(). The intent is clearly view teardown. Sibling pages such as PageSongs and PageGenres are moving from `G()` to onDestroyView() and from app.music.* imports to lib.util.ServiceLocator and app.core.common.Logger. So this class should extend android.support.v4.app.Fragment and override onDestroyView(). I rename the method rather than add a second override so there is a single teardown path.

The ordering must stay as it is. Unregistering runs first, a failure is only logged, and super.onDestroyView() always runs afterwards. I update the comment to name the new super call. trackLifecycle is left untouched. A test should check that onDestroyView unregisters the fragment, and that it still reaches super when unregister throws.